The class that hands out named configuration flags is called ConfigBuilder2. The name is unclear and hides what the class does, and the flag constructors use vague parameter names like str and obj. Readers of the flag API should be able to tell what each part is for.

Today each flag (LongFlag, StringFlag, BooleanFlag) extends Flag. Each constructor takes a ConfigBuilder2, a str and a value. Flag keeps the first argument in a public field called builder, along with name and defaultValue. This test builds a ConfigBuilder2 from UriProvider.getUri() and two booleans. It then asks it for long, string and boolean flags and checks that get() returns the defaults. The class's real job is creating flags, not building a config, so I am renaming it to FlagFactory. The Flag field becomes factory, and the constructor parameters become factory, name and defaultValue.

I am keeping this a pure rename, not a redesign. The constructor arguments stay the same and the newLongFlag, newStringFlag and newBooleanFlag methods keep their names. Flag.builder is public, so any code that reads it has to be updated too, and I still need to search the project for those uses. This test should keep pinning down the same behaviour: a flag nobody has set returns its default value (5L, "x", Boolean.FALSE) through the renamed factory.